The score tasks do not really take turns. Once the shared lock flag is true, every task waiting on it can start at the same time, so a submit may overlap a fetch or another submit. Also, if a submit throws or no group is configured, the ready state is never set, and isReady stays false for good. I want each queued task to run alone and in order. I want ready to be set whenever a submit ends, however it ends. The library should also use the platform's org.json classes instead of its own JSON package.

Today SubmitScoreTask waits in a loop while RaltaTor.lock.value is false, but it never clears the flag when it leaves the loop. After one task sets value to true in its finally block, every waiting thread sees true and runs, so there is no exclusion. To fix this, the waiter has to test the flag and clear it as one step while holding the monitor. I'll put that into a small helper, OneShotFlag.getAndClear, and use it from SubmitScoreTask, FetchScoresTask and EmailTask, so all of them follow the same rule. InitTask is a special case because start2 already takes the flag for it. It gets an owner flag so it skips the wait instead of blocking forever.

RaltaTor.ready is set only inside the branch where a group exists, after the success or failure handling. An exception, or the NO_GROUP path, leaves it false, and callers polling isReady hang. I'll move the assignment into the finally block, just before the flag is handed back, so it is set on every exit. The comment stays: ready means the submit finished, not that it worked.

The JSON swap is mechanical. JsonObject and JsonException become JSONObject and JSONException, and the put and getString calls stay the same. Every class that imports the old package needs the same change. A test should queue two tasks and check that their bodies never overlap. It should also force an exception, and separately a missing group, and check that isReady becomes true in both cases.